When the SDK's init call returns false, the integration still marks itself as initialized. Nothing is reported to the game, and later calls then behave as though init succeeded. Also, a login requested before init finishes only starts init, and the player has to tap login again. A false init should be reported as an init failure and retried on the next login, and a pending login should proceed on its own once init succeeds.

At the moment `initSDK` stores the boolean from `CGamexSDK.init`, calls `CGamexSDK.onCreate`, and then sets `state = SDKState.StateInited` without looking at `ret`. The value is only logged. When an exception is thrown, the catch block reports code 2 through `UniSDK.getInstance().onResult` and leaves the state at StateIniting. A false return gets none of that handling. Meanwhile `login()` sets `loginAfterInit = true` and calls `initSDK()` when the state is below StateInited, but nothing in the init path reads that flag, so the login request is lost.

I'll make the state depend on `ret`. It becomes StateInited on true and stays StateIniting on false, and a false return reports code 2 the same way the exception path does. Because the state stays below StateInited, the existing check in `login()` already retries init on the next call, so no separate retry mechanism is needed. On success, if `loginAfterInit` is set, I clear it before calling `login()` so the call can't loop. The flag stays set after a failure, which is harmless because the next login sets it again anyway. I'll also log `e.toString()` in the catch, since `getMessage()` can be null. A test should check three things: a false init leaves StateIniting and reports code 2, a later login retries init, and a login queued before a successful init runs exactly once.